The share dialog's adapter and its related share classes use placeholder names for parameters and locals: paramInt, paramView, paramViewGroup, localView, localShareItem, and similar. Nothing in these names says what the value means, so the code is hard to read and review. Give every parameter and local a name that states its role. Behaviour must stay exactly as it is, and each row must still show the same icon and label.

Today ShareTypeAdapter keeps a SparseArray of ShareItem. getItem goes through getShareItem, getItemId returns the position, and getView inflates dialog_share_item every time. It then finds the sns_logo ImageView and the sns_name TextView and sets the item's iconRes and label on them. Nothing is broken. The only problem is that the names hide meaning. I'll use the standard BaseAdapter parameter names: position, convertView and parent. The locals become itemView, logo, name and item, and the constructor argument becomes items, which means the assignment needs its this qualifier. The same cleanup applies to ShareItem's constructor (iconRes, label) and ShareType's constructor (message). In ShareTypeMap, the unused NoSuchFieldError catch variables become ignored, which reads clearly in empty catch blocks.

I'm deliberately not doing other work here. getView ignores convertView and inflates a new view on every call, and reusing views would be a real improvement. That would change behaviour, though, and should be reviewed separately, so this pass is pure renaming. The risk is shadowing. Once a parameter shares its field's name, any assignment that lacks this. silently does nothing, so I need to check each constructor. There is no logic to unit-test. The check is that the project still compiles and the share dialog shows the same icons and labels in the same order.